Every screen test that needs a clean launch has to call two things in a fixed order: first wipe the stored user data, then start the app. The tests in MainTest and BodyTest each repeat this pair, and forgetting or reordering it leaks state between tests. Tests should get a fresh app launch from one step.

Today MainTest clears user data in a @Before setUp that calls Screens.clearUserData(), and each test then calls Screens.startApp() to get the Main activity. BodyTest does the same pair inside its own setUp. The ordering rule lives only in convention. The test aTapWithNoCurrentUserAsksForOne also clears the "user" shared preferences itself after starting. I want a single Screens.startFresh() that does the clearing and the launch together and returns Main. Then MainTest no longer needs its setUp, and the org.junit.Before import goes away. A per-class setUp would still split the two steps, so a combined helper is the better choice.

The helper probably clears data and then calls startApp. I still need to check that it clears everything clearUserData cleared. The explicit preferences clear in aTapWithNoCurrentUserAsksForOne stays as it is. That test depends on the user being removed after launch, and the fresh start does not cover that. The existing assertions are the check: the "体检报告" title, the page swiping, and the prompt for a missing user should all still pass against startFresh.